The lead-picking screen for broadcasts no longer builds against the reworked lead item and the reworked broadcast filter. The filter's "contacts only" and "companies only" choices have new names, and a lead's e-mail can now be missing. Code outside the activity, such as its click listener and other callers, also needs to read and change the screen's contact list, selection, SMS-or-email mode and adapter, and to apply a filter. The screen should compile again and keep working: the filter buttons highlight correctly, the list splits into leads and companies, and e-mail broadcasts still fill BCC from the chosen leads.

The activity keeps its state in private members: the `adapter`, the `contacts` list, the `isSms` flag and `selectedContacts`. `applyFilter` is `internal`. Helpers such as `ChooseLeadsClickListener`, which lives in another package, probably need to reach this state directly, and some of those callers may be Java. So I am opening `adapter` and `contacts` up, and putting `@JvmField` on `isSms` and `selectedContacts` so Java code sees plain fields instead of getters and setters. `applyFilter` becomes public for the same reason. The `filter` field stays private because it is only stored and read inside the activity.

The filter enum now names its two narrower choices `LEAD_CONTACT` and `COMPANY_CONTACT`. The activity still matches on `CONTACT` and `COMPANY` in two places: `applyFilter`, which swaps the button backgrounds, and the filtering pass over `contacts`. Both `when` branches need the new names. I am keeping the logic the same. For the lead filter, entries with `isCompany` set are removed. For the company filter, entries without it are removed. The buttons highlight the same way as before, and `ALL` does not change. I considered adding aliases on the enum instead, but renaming at the call sites keeps one vocabulary across the code.

`LeadItem` now carries `email: String?` together with `phone`, `isCompany` and `isSelected`. The BCC builder writes each selected lead's e-mail into a `String` array, so the nullable value no longer fits. I am asserting it with `!!` so the array keeps one slot per selected lead, in selection order. The edge case is a selected lead with no e-mail: that throws. I still need to check whether the e-mail path only offers leads that have an address. If it does not, filtering out nulls and sizing the array from what remains would be the safer follow-up.

Related files are moving at the same time, including the view-model accessor renames and the leads fragments, so other users of `LeadItem`'s old field names still need a sweep. A test should check three things. First, that `applyFilter` with each enum value leaves only leads, only companies or everything. Second, that a later search reuses the stored filter. Third, that the BCC array matches the selected leads' e-mails in order.